When a test answers the app's CSV export request more than once into the same folder, the file from an earlier export is still there. It should behave like a freshly created document, new and empty. Otherwise a later export's contents can't be checked reliably.

`answerCreateDocument` takes the name the app proposes through `Intent.EXTRA_TITLE`. It builds a `java.io.File` in the given folder and hands its Uri back as the result. If an earlier export in the same test already wrote a file under that name, the file is simply reused. So whatever the app writes lands on top of old content. Probably that means mixed or stale rows, depending on how the app opens the stream. A real create-document flow always yields a new, empty document. The driver should match that, so I delete the file before returning the Uri. A missing file makes the delete a harmless no-op. I'm not trying to pick a unique name, because the tests look the file up by the proposed name.

The auto-read test now runs one export first and answers it. Then it dismisses a second auto-read and asserts that no export prompt appears and no rows are kept. A test around repeated exports should pin down that the second file holds only the second run's data. The Javadoc should also say that a new file is created.